The sync repository's remote reads always fail with "Not signed in", even when a full account is signed in. So the app never sees the account's profile settings blobs, watched items or watched-items delta cursor through it. Those reads should use the backend's existing sync RPCs for the signed-in account and still fail when signed out. Repeated settings pulls within a few seconds should not hit the backend again. Clearing remote data and reading a collection's items have no backend call to use yet and can stay failing.

Right now every private read in SyncRepository (fetchSyncItems, clearRemoteData, fetchProfileSyncData, refreshCursor, fetchCollectionItems) returns signedOut(), a failed Result carrying IllegalStateException("Not signed in"). The comment above signedOut says these reads are not joined to the backend's tables yet. So the public wrappers such as runOnIoWithText always fail, whatever the auth state. The gap is wiring, not logic: the backend already exposes sync_pull_watched_items, sync_pull_profile_settings_blob and sync_get_watched_items_delta_cursor, each taking p_profile_id, and the postgrest client is already injected.

I want one gate that every joined read goes through. The signedIn helper reads authManager.authState.value. If it is not an AuthState.FullAccount, it returns the same signedOut() failure as today. Otherwise it runs the block with the userId inside runCatching and withRetry. That keeps the signed-out behaviour identical, turns RPC or decode exceptions into failed Results instead of thrown ones, and hands the block the user id, which the freshness check needs. I rewrite the old comment so it describes what each read now does.

For watched items I call sync_pull_watched_items and parse the reply as a JSON object, decoding its "items" array as a list of SyncItem. That needs SyncItem to become @Serializable, with SerialNames content_id, content_type and updated_at. updatedAt gets a default of 0 so a row without it still decodes, and ignoreUnknownKeys lets extra columns through. If "items" is missing I return an empty list. The type filter applies only when a type is given, so a null type returns everything. For the cursor I call sync_get_watched_items_delta_cursor for profileManager.getProfileIdForSync(). A reply that is a JSON primitive holding a long becomes the cursor; a null or any other shape becomes null, which means the account has none yet.

Profile settings are the costly read, one RPC per profile in profileManager.profiles.value. The class probably already holds syncMutex, cachedItems and a ProfilePullFreshness record, so I reuse them rather than add a second cache. Under syncMutex.withLock, I re-pull only when pullFreshness.isFreshFor(now, userId) is false. I decode each reply with SupabaseProfileSettingsBlob, store settingsJson.toString() in a CachedProfileSyncData, then stamp a new ProfilePullFreshness for this user. Keying freshness on the user id means signing into another account never gets the previous account's blobs. The lock stops two concurrent pulls from racing on cachedItems. I take the results through filterIsInstance<CachedProfileSyncData>() because cachedItems' element type probably is not that class alone; I should check its declaration. One edge to keep in mind: if one profile's RPC throws partway through, cachedItems and the freshness stamp are left unchanged and the failure is returned.

clearRemoteData and fetchCollectionItems have no backend call to pull from: for collections only sync_push_collections exists. Making up an RPC name would only move the failure to the server. So they keep returning signedOut(), with a short comment saying why. Callers still need a look for any assumption that every read fails the same way.

The cloud sync test should pin down the happy path against a real account. After the first device has synced, runSyncOnIo should return a blob for profile 1 whose settingsJson contains the theme value set earlier ("jade"). runRefreshOnIo should return null for an account with no watched items. runOnIoWithInt(1) should return an empty SyncItem list. That covers the decoding of each RPC shape, the null cursor and the empty items case. A signed-out run should still get the "Not signed in" failure.